Screens such as HalfSangamBScreen take their navigation controller as the unclear type `k_2` from `w4`, and back navigation goes through an opaque `m()` call. They should take the standard Jetpack `NavController` directly, so the navigation code is readable and consistent across screens.

Right now HalfSangamBScreen declares `navController: k_2` and imports `w4.k_2`. Across the screens, `m()` is used for going back and `.a` for the context. The name tells a reader nothing. Several sibling screens are being moved to `androidx.navigation.NavController` at the same time. Among them are NotificationBackAction, DepositHistoryScreen, BidHistoryScreen and the starline screens. In those, `m()` becomes `popBackStack()` and `.a` becomes `.context`. So this screen has to switch too, or it will disagree with its callers.

For this file, the work is to swap the import and the parameter type. No `m()` or `.a` use appears in the part I'm editing, but I still need to look through the rest of the body for any remaining `k_2` members and map them the same way. Whatever navigation graph passes the controller in probably also needs to hand over a `NavController`. A compile of the whole module is the real check here. A UI test could also confirm that the back action on this screen still pops one entry from the stack.